The location search view model and the callback that loads the user's saved addresses no longer build together. The callback needs to update the view model's load state, its list of saved addresses and the initial count of addresses to show. That state is private in the view model, and the callback refers to it under other names. The address caching step also calls an unclear serializer method. Saved addresses should load, show and be cached again as JSON, with the loading state cleared on both success and failure.

Right now `userAddressesLive`, `loadStateLive` and `selectedPositionValue` are private in `LocationSearchViewModelImpl`. `AddressLoadCallback` has to write all three: it posts `Pair(1, LoadState.LOADED)`, posts the address list, and sets the initial display count when the server sends a positive `noOfAddrShownInitially`. The view model also stores `searchCall` as `Call<LocationSearchResultsResponse>?`. That probably no longer matches what the search API returns, which looks like a nullable response body, so the field type should become `Call<LocationSearchResultsResponse?>?`.

I could add public wrapper properties or setter methods. I'll make the three members `internal` instead, keep their existing names, and point the callback at those names. That keeps access inside the module and avoids a second set of names for the same state. In the cached-address branch, `ZomatoNetworkHelper.gson.m(...)` is an unclear call. I'll replace it with `toJson`, the same call the callback already uses when it writes `CACHED_USER_ADDRESSES`, so both writers store the same JSON format.

There are edge cases to keep. `selectedPositionValue` starts at `Int.MAX_VALUE`, and the callback only changes it when the server count is greater than zero. The callback still caches whatever the current value is, so the sentinel can be stored. On failure, the callback reposts the current list, or an empty list, so observers leave the loading state. An empty address list on success is treated as a failure.

A test should check three things. First, both paths post LOADED with key 1. Second, failure keeps or empties the list correctly. Third, a positive count updates `selectedPositionValue` and a zero count does not, and a non-empty list is cached as JSON that can be read back.